Result codes for the pay channels (Alipay, QQ, WeChat) are typed as raw strings such as "1021" and "1010" throughout the code. They should come from one shared, named definition, so each channel reports the same codes and the callers that read them see no change.

In this Alipay PayRequestTask, a failure to launch the payment in the catch block sends "1021" through aliManager.sendResultMessage. The outer else branch of the response handling sends "1010". The QQ and WeChat code paths repeat the same pattern with their own literals ("1041", "1011", "1007", "1010"). Nothing ties equal codes together, so a typo or drift between channels would go unnoticed. I want one shared constants class of String values in the common constants package, imported wherever a code is reported. The reporting methods (sendResultMessage, reportError, notifyError, callback.Result) probably take plain strings. An enum or int codes would force their signatures and every consumer to change.

Each constant must keep the exact literal it replaces, because downstream code probably compares these strings. That means 1021 for Alipay missing, 1010 for other exceptions, 1011 for WeChat missing, 1041 for QQ missing and 1007 for channel network errors. The QQ and WeChat tasks, their http listeners and their install checkers need the same import and substitution. A test should pin each constant's value and check that a failed Alipay launch still reports 1021 and the failure branch still reports 1010.